When saving shipping information fails, the dialog still shows the same success toast and closes, so users think the save worked. A failed save from the server should instead show the server's message, or a fallback if it is empty, and leave the dialog open for correction. A network failure should tell the user that the entry will be saved automatically once the connection returns.

Right now saveResponseCallback treats every outcome the same way. In the failure branch it shows the saveShipping toast, refreshes equipment info and then falls through to dismiss(). onError does the same: the saveShipping toast, then refresh and dismiss. The doc comment even says this outright. As a result the user cannot tell a rejected save from a good one, and any server message is thrown away.

In the failure branch I show the server's message instead, or "Shipping information not updated." when it is empty. The "Device Logout" exception that shows no toast stays as it is, and so does refreshEquipmentInfo(). I return before dismiss() so the dialog stays open. The success path, which is not touched here, still dismisses.

For onError I keep the dismissal but change the text to explain the offline case. The comment I'm writing says the entry stays in the queue written before the post and goes out with the next one. I should check that the save path really writes that queue before posting, because the message promises the data is not lost. I could keep the dialog open on transport errors too, but that would push the user to resubmit something that is already queued.

Tests should cover these cases. A failed response with a message shows that message and does not dismiss. An empty message shows the fallback. "Device Logout" shows no toast but still refreshes. onError shows the offline text and dismisses. The doc comment also needs to match the new behaviour.